The subscribe and unSubscribe methods on the push interface and its client name their second parameter "she". That name is unclear and does not say that the argument is the push channel. It should say so, so that callers and implementers understand the API without reading PushService.

In PushClient, subscribe and unSubscribe each take a Context and a String called "she". Each starts a new Thread that passes the string to PushService.subscribe, which also gets defaultNoticeShowActivity, or to PushService.unsubscribe. The value is the channel being subscribed to, but nothing in the name says so. I'm renaming it to "channel" in both the IPush interface and PushClient so the two stay matched. The rename touches the parameter declarations and the uses inside the anonymous Thread bodies, which capture the final parameter.

This is purely a rename. Java parameter names are not part of the method signature, so callers and any other IPush implementations still compile. Other implementers probably deserve a look so they use the same name. The threading behaviour is unchanged, including the note that subscribe and unsubscribe can complete in any order. No new test is needed beyond confirming that the existing build still compiles.